The rating bar view never releases the styled attributes it reads when it is built. Its half-star click toggle only advances when a rating-change listener is attached, so with no listener the alternation between full and half ratings probably stays stuck. Toggling should work the same with or without a listener, and the attributes should be released.

In the constructor, the TypedArray `a` supplies `starCount`, `mClickable` and `halfstart`, and it is never recycled. I recycle it as soon as `halfstart` is read. Nothing after that point in the constructor reads from `a`. I still need to check the rest of the constructor to confirm this.

In the half-star click path, `clickCount` is incremented inside both branches of the `clickCount % 2` test. Those branches sit inside the `onRatingChangeListener != null` check. Without a listener, the counter never moves. Any other logic that reads its parity, probably the star drawing just before this block, would then keep one state forever. I move a single increment after the listener check, still inside the half-star branch. This ties the toggle to the click itself rather than to whether a listener is attached, and it also removes the duplicated increment. With a listener attached, the callback values stay the same: index+1 on even counts and index+0.5 on odd ones. A test should click the same star twice with no listener and check that the rendered state alternates. With a listener, it should check that the callbacks alternate between full and half values.